The game screen's code has names that mislead. The constant used to turn remaining timer-bar ticks into milliseconds is called "ticks per second", but its value is the length of one tick in milliseconds. The timer also repeats that 20 ms interval as a bare number. Several identifiers are misspelled or unclear: "substraction", "peturburation", "barf", "_2s1". The answer-cleaning helper is called "pad" but it trims and normalises. I want names that say what the values and methods actually are, so the timing maths can be read and changed safely. Game behaviour must not change.

The progress bar starts at `maxProgressTimerBarValue` (500). A `ProgressBarUpdateTask` is scheduled on `progressBarTimer` with a literal 20 for both the initial delay and the period. When an answer is recorded, the time taken is computed as the used ticks, `maxProgressTimerBarValue - progressTimerBarValue`, multiplied by `progressTicksPerSecond`. That constant is 20, and the comment above the calculation says each tick is 20 ms, with 150 ticks left giving 7000. So the arithmetic is correct and the name is wrong. Twenty is milliseconds per tick; at one tick every 20 ms there are 50 ticks per second. A reader who trusts the name would think the result is nonsense. Worse, they might "fix" it by dividing, or change the value expecting the tick rate to change.

I'll rename the constant to `progressTickMillis` so the multiplication reads as ticks times milliseconds. I'll also use the same constant in the `schedule` call in place of the two literal 20s. The alternative is to leave the literals and only rename. That keeps two sources of truth for one interval, and the time-taken figure would quietly go wrong if someone retuned the timer in one place. With one constant, the reporting and the scheduling cannot drift apart. The value stays 20, so the delay, the period and the recorded times are the same as today. The comment describing 50 ticks per second and a 10-second drain still matches, though it would need updating if the constant ever changed.

The other renames are just naming. `OPERATOR_SUBSTRACTION` becomes `OPERATOR_SUBTRACTION`. It is a private final in this class, and its only use I need to update is the `case` label in the problem generator. `peturburation` becomes `perturbation` in the wrong-answer generator; the offset calculation itself does not change. The `barf` local holding the drawable from `DrawableFactory.CreateGameTimerBarDrawable` becomes `timerBarDrawable`. In the first-run timer animation, `objectAnimator_2s1` and `objectAnimator_2s` become `objectAnimator_s1` and `objectAnimator_s2`, matching the `s1`/`s2` digits they animate and the existing `objectAnimator_m`.

`padAnswer` is the one method rename. Its Javadoc says it turns "12.0" into "12" and "3.50" into "3.5", which is trimming, not padding. I'll call it `normaliseAnswer`, in line with the Javadoc's own wording. It is private, so the callers are in this class: the end of the second wrong-answer generator, and the cleaning routine that swaps commas for dots. The comment in the wrong-answer generator that mentions what the empty string turns into also names the method, so it has to change too, or it would point at a name that no longer exists.

Edge cases are few because nothing should change at runtime. The main risk is a missed reference, and since every renamed symbol is private or local, the compiler will catch any I miss in this file. I should still search the project for the old names, in case something like a test refers to them by string. Otherwise nothing outside this file needs to move.

A test should pin down that a problem answered with 150 ticks left records 7000 ms, and that a full bar of 500 ticks maps to 10 seconds. That confirms the renamed constant still means milliseconds per tick. For `normaliseAnswer`, the cases from its Javadoc, "12.0" to "12", "3.50" to "3.5" and "0.00" to "0", are worth fixing in place so the rename cannot hide a change in behaviour.